The PromptDialog click listeners force callers to implement oddly numbered methods, onClick5 for the positive button and onClick4 for the negative one. Every dialog in the app has to use these meaningless names. Callers should implement a plain, readable click callback for both buttons.

Right now every anonymous PromptDialog.OnPositiveClickListener in this activity overrides onClick5, and every OnNegativeClickListener overrides onClick4. That holds for the non-WiFi upload confirmation, where the positive button calls submitUpload(), and for the exit dialog, where the negative button calls finish(). The numbered suffixes carry no meaning, and it is unclear why they differ. Once the listener interfaces declare a single onClick method, these overrides no longer match and the file won't compile. So each override here becomes onClick, and the bodies stay unchanged: submitUpload, the empty handlers, and finish.

The same rename has to happen everywhere these listeners are implemented, including UploadProgressActivity, StudentResourceFragment, AudioRecordUploadActivity, VideoResourceActivity and VideoResourceVerticalActivity. I should search the project for any remaining onClick4 or onClick5 implementations. The two interfaces stay separate types, so a shared method name is fine. The build itself is the main check. A test could also confirm that tapping the positive button on the non-WiFi prompt still calls submitUpload, and that the exit dialog's negative button still finishes the activity.